The home screen observers and the student status and home reply models carry doc comments that only restate what the short code beside them already says. They add upkeep and can quietly fall out of step with behaviour. They should be dropped, leaving the code itself as the description, with no change in behaviour.

Today `DashboardObserver`, `PreferenceObserver` and `StatusObserver` each have a KDoc block above them. The blocks describe the request tile appearing only where a level or centre request applies, preference tiles going into their list, and the status observer stopping the loader and pull-to-refresh. In the models file, `StudentStatus` documents what the values of `status` mean, and `HomeData` is described as the home reply. These classes are tiny, and names like `showLevelRequest`, `rvAppPreferences` and `unlockedOptions` already say most of it. So the comments are mostly duplication. Any claim about server codes or flow ordering is something nobody checks against the code when it changes.

I could rewrite the comments more tightly instead, but the aim is less prose to keep in sync, so I am removing them outright. I leave every declaration, signature and body exactly as it is. Nothing runtime-visible changes, so there is no new behaviour for a test to pin down. The build and the existing tests passing is the check. The other files in this change probably get the same treatment, and I should look over them for consistency.